The paged-list adapter carries pass-through wrappers around its data page that nothing in the app appears to call: getValues, getItem, param, addOnLoadSuccessCallBack, singlePage and hideProgress. Dead surface like this makes the adapter harder to read and to change safely. It should expose only what callers really use, with behaviour otherwise unchanged.

DataPageRecycleAdapter is mostly a thin facade. Each of these methods either hands back the vaules list or an element of it, or forwards straight to dataPage: param, addOnLoadSuccessCallBack, singlePage, hideProgress. They hold no logic of their own. So if nothing calls them, deleting them cannot change runtime behaviour. I still need to search the project for callers, including subclasses, because the adapter is abstract and a subclass could lean on getItem or getValues. This cleanup is part of a wider sweep of unused accessors in other model classes.

I am deliberately keeping the methods that are live: next, refresh, setDataBuilder, setTempOnLoadSuccessCallBack, hasMore, getLRecyclerViewAdapter, and the item count based on vaules.size(). I am not deleting the matching methods on DataPage yet. They may have other callers, and that needs a separate look. Narrowing this class alone keeps the risk small. No new test is needed. A compile of the whole project proves no caller relied on the removed wrappers, and the existing paged-list screens should still load and paginate as before.